The view bindings and custom views look up their child views through R.ViewIds rather than the standard R.id resource class. Every lookup should go through R.id, the way Android resource ids are normally referenced, so the bindings stay consistent with the generated resources.

ItemImageFolderBinding's bind method resolves four child views, iifCount, iifImage, iifName and iifSelected, in field order. Each one is looked up with an id read from R.ViewIds (O5, P5, Q5, R5), and the first one missing breaks out of the missingId block with its id set. The other bindings and custom views, such as Line, NormDetailsContainer and NormDetailAudioViewCard, use the same R.ViewIds holder. That holder is not the conventional R.id class where Android places view ids, and its name is unclear, so the fix is to point every reference at R.id.

I keep the field names, the lookup order and the break-on-missing logic exactly as they are. Only the class that qualifies each id changes. The ids therefore need to exist under R.id with the same names, and that still needs a check. Any remaining R.ViewIds references elsewhere have to move at the same time, or the build breaks. A test should bind a layout that contains all four views and confirm it succeeds. It should also confirm that when a view is absent, the error still reports the first missing id in field order.